The launch walkthrough in AppRun goes wrong once it leaves the guide. It jumps to the last page of any screen that has a pager with id vp_content, and the main screen has one too. So after the guide it skips the main screen's tabs as if they were guide pages. It should tap through the guide's pages only and leave the main screen as it opens.

Today AppRun builds each next activity with Robolectric and captures it with show. Then it looks up R.id.vp_content. If a ViewPager comes back, it assumes this is the guide: it sets the last item, waits for children and taps through. The main screen (MainActivity, which the other tests reach through R.id.vp_content) has a pager with the same id. The lookup cannot tell the two screens apart, so the main screen's content pager gets treated like the guide.

The smallest fix is to do the lookup only when the activity's simple name is "GuidePageActivity" and use null otherwise. That way the existing null check skips the pager handling with no other change. I could compare against GuidePageActivity.class directly, but matching on the simple name fits how this loop already names its screenshots. A rename would silently stop the tap-through, so I'll leave a comment explaining why the check is there. I should check the run once more: the guide still ends at the main screen, and the main screen's first tab is the one captured.